The T3/T4 article details screen no longer builds. It still uses the old support-library fragment and pager classes, and it calls application fields, base-activity hooks, dialog, adapter and manager methods by names the rest of the project no longer has. Its behaviour is also thin. A failed load never shows an error. "Download" only subscribes the channel and does not save the article for offline use. Opening an article can touch a lyrics manager that may not exist yet. It needs to build against AndroidX and the current APIs, play and set speed through the voice service, and report load failures. It should save articles for offline listening and give the base screen the article state it asks for.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support. It reads app.animDirection for transitions, pauses through app.player and calls BaseApplication.getInstance().lyricsManager with no check. It overrides hooks named downloadArticle, getChannelInfo, getShareImage, getCategoryName and getArticleTitle. It also implements OnHideListener through onScrollOffset and onScrollStop. Elsewhere in the project these have moved: AndroidX packages, app.orientation, app.serviceManager, app.lyricsMgr, and base hooks such as toDownload, getChannel, getArticleImage, getShareTitle and getShareContent. The listener methods are now setPaddingTop and reCalculateTop. The T1/T2 activity is being renamed the same way, so I'll keep both screens consistent.

Playback here goes through the older voice service, so I'll hold it in a playService field of type ServiceManager taken from BaseApplication. The speed icon code and refreshSentenceView already read playService, and the download code will need its cache path. RateDialog now takes a callback that gets and sets the speed, so I'll pass one that forwards to playService.setPlaybackSpeed(speed, true) and getPlaybackSpeed. The old setSpeedEnabled, refresh and setOnRateChangeListener become setEnabled, refreshRate and a seek listener. The dialog stays disabled until the activity's case 2 enables it, together with the seek bar. The icon mapping keeps its formula and only reads from speed_res, so 1.0 still gives index 3, and an out-of-range speed is still caught and leaves the old icon in place.

The lyrics call is the edge case I most want to handle. The lyrics manager probably exists only after the desk lyric has been turned on. So the SEARCHING status goes through app.lyricsMgr, and only when it is not null. The handler today closes the progress dialog and builds the pager for an ArticleDetailsT34 payload, and nothing else. It should also show tips for the 1004 and 1005 failures, mark the lyric search failed, push sentence lists to the lyrics manager and refresh progress. That is too much for an inline anonymous class. I'll move it into its own Handler.Callback that holds the activity, which is why I'm widening updateProgress, refreshSentenceView, findSentenceIndex and setupPager from private to package scope. The class name with a dollar sign is unusual, but it matches what the other pieces expect.

startDownload currently starts a thread that subscribes the channel only when isContinue is true. I'll hand that flag to a separate thread class as force. An unforced call skips an article that ItemsManager.updateDownloadItemsStatus already knows. Otherwise it saves the category and queues the JSON. It builds the item with a save path, reuses the play cache where possible, starts the download and posts the UI update back to the handler. updateDownloadState needs the same renamed ItemsManager call.

Smaller renames follow the project: textSizeId becomes currentTextSizeId, TeachAdapter gets setTextSizeOrNotify, checkMode becomes selectable, setPosition becomes setPos, and setupMenu becomes showDetailMenu(detailMenu, 0). applyTextSize and triggerPlayModeLongClick lose @Override, and textSizeDesc becomes a field on this class. Whether the base class still declares those two methods needs a look. The fragment callback becomes a loading-complete listener that fills listViews, and getCurrentAdapter fills adapters from there. The base now asks for sentence count, PDF flags and collect type. Each getter returns 0 while articleDetails is null, and each setter does nothing then.

Tests should cover several things. The speed index for 0.8, 1.0 and 1.4. The title bar snap, where -60 or lower while not scrolling up hides it fully and anything else shows it. findSentenceIndex with starts 0, 3000 and 7000 should give 1 at 5000 and 2 at 9000. Opening an article with no lyrics manager must not crash. A repeated unforced download must not register a second copy. getSentenceCount should return 0 before the details load.